NavigateToUriCommand no longer matches the updated command and background-task APIs. Its entry point no longer overrides the command interface method, and it launches its object-open task the old way. It should build again and keep the same navigation behaviour for URIs.

Today the command overrides execute(CommandContext) and starts an anonymous ObjectOpenTask with start(). Once the object loads, it picks a factory command and calls factory.execute, or it shows the open-in-browser error for unsupported objects. createFactory reruns the whole command through NavigateToUriCommand.this.execute. The other commands are moving their entry point to execute2, and ReplaceDocumentCommand launches its AsyncOperation with execute() instead of start(). So the shared base interface and the task base class have probably been renamed, and this class has to follow.

I will rename the override and the factory call to execute2, and launch the task with execute(). I am keeping the NavigateToUriCommand.this qualifier on the rerun call. The task type now has its own execute method, but the rerun call is named execute2, so that method does not shadow it.

Tests should check three things:
- A supported object dispatches to its factory.
- An unsupported object shows the generic error.
- createFactory reloads the object.